The video player class exposes its members under opaque one- or two-letter names such as f0, r0, s0, t0, J, P, C(), F() and I(). Calling code and tests cannot tell what they touch. The player's fields and methods should have descriptive names so that screens and tests read clearly and are easy to maintain.

Today the VideoDetailsTest waits on videoPlayer.f0 having a drawable and clicks videoPlayer.r0 to trigger the WhatsApp share. In VideoDetailsActivity those same members are the thumbnail view and the WhatsApp icon, and s0 and t0 are the Facebook and Instagram icons. Reading the activity code makes the meanings plain: f0 receives the Picasso thumbnail, C() starts playback, F() handles back press, I() releases videos, J turns the share buttons on, and P sets fullscreen orientation. I am renaming these to thumbImageView, shareWhatsAppButton, shareFacebookButton, shareInstagramButton, startVideo, backPress, releaseAllVideos, showShareButtons and FULLSCREEN_ORIENTATION, plus clearSavedProgress and goOnPlayOnPause.

I am choosing a straight rename over wrapper accessors because wrappers would leave the short names in place and create two ways to reach each member. Behaviour should not change at all. Every caller has to move in the same step: VideoDetailsActivity, StatusDetailFragment, UploadVideoActivity, and probably other player users too. The test keeps asserting the same things, namely that the thumbnail loads, that playback reaches CURRENT_STATE_PLAYING, and that the WhatsApp click shows the progress holder and the ad. The only difference is that it reaches those members through the new names.